The camera code leaks resources in two places. When pausing, it drops the image reader reference without closing it, so the reader's buffers and surface stay allocated. When opening the device succeeds but creating a capture session throws, the device is never closed. Both should be released properly.

In pause(), the current code only nulls mImageReader. The comment says stray frames are caught by the reader check in ImageCallback, and that check does reject them, but nothing frees the reader's buffers or its surface. Closing the reader there is safe because the device is torn down earlier in the same block and no longer writes to the reader. The identity check in ImageCallback should stay, because frames can still be queued from a reader that pause() has closed or that a newer open has replaced. Its comment should then say "closed" rather than "dropped".

In the open callback, the catch block logs the session failure and nulls mCameraDevice, but it leaves the opened CameraDevice unclosed. That holds the camera and can block later opens. I close the device before nulling the field. A test should use a shadowed device whose createCaptureSession throws CameraAccessException with CAMERA_DISCONNECTED, and it should assert that the last device was closed.